Many Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and in how they advance the looper's clock, which makes the suites inconsistent and tedious to adjust. One shared wait helper should serve all of these tests, with the wallet test and the others using it.

WalletTest defines a public static settle(BooleanSupplier). It loops until the condition holds or 8000 ms of wall time pass, calling idle() on the main looper and sleeping 5 ms between checks. EventsTabTest, StartChainTest and LoginTest hold near-identical copies. LiveStreamTest uses a 10 s limit, and ChatApp's copy advances the looper clock with idleFor, so behaviour drifts from class to class. AppStart in com.mivenia.ui.stream already appears to be the shared entry point for tests. ChatApp is being switched to call AppStart.settle(5, done), and SearchTabTest to call settle(50, ...), so AppStart probably offers a single-argument settle and another that takes a step size. I will statically import AppStart.settle here, delete the local copy, and drop the BooleanSupplier and NavHostFragment imports that nothing in this file still needs.

Because WalletTest.settle was public, other tests may call it as WalletTest.settle. Those call sites need checking and pointing at AppStart. The shared helper's timeout may not be 8 s, so wallet tests that are slow to settle could behave differently. A test should confirm that the balance and pack grid still load when waiting through the shared helper.